Two readability problems need fixing. Boolean checks in the event-scheduling code and the distance-field shader compare against literal true or false, which is noisy and unidiomatic. The rack callback that runs when a tile finishes gliding is called pickUpTile, which wrongly suggests a pick-up action rather than a reaction to the glide ending. Both should read cleanly with no change in behaviour.

In ScheduledEvent, three conditions compare a boolean to true: the orphaned guard in the unlink path, the isInActivityRange check that makes an event current and saves the turn, and the CurrentActivity.isCurrent(Activity.GAME_OVER) test that chooses between the GAMEOVER and SWIPE sounds. The DistanceFieldShader constructor compares isCompiled() to false before calling reportFatal. All of these should become plain conditions or negations. The semantics are identical, so the activity-range handling, the second-unlink guard and the sound choice stay as they are.

The GLIDE_END case calls RackController.pickUpTile(event.target). That method finds the tile for the actor, sets its order from the points value and its alpha to 1.0f, then branches on isPlacedHere(), so it handles the end of a glide. I'm renaming it onGlideEnd to match the event that triggers it, rather than keeping the name and adding a comment. Any other callers of pickUpTile still need to be checked and updated so the build doesn't break. No new test is needed, though the existing GLIDE_END, game-over sound and shader-failure paths should behave exactly as before.